Setting a track as the ringtone, notification sound or alarm fails on Android 10 (Q) and later. The media store there no longer accepts an absolute file path for a new audio row, so the insert fails and the sound is never set. On older versions the feature works. The track should become the chosen default sound on every supported Android version, still filed under the matching public folder (Alarms, Notifications or Ringtones) with its title and type flag. The ringtone service tests should pass whichever way the row gets created.

Right now SetRingtoneService copies the track into the public folder for the type, using Environment.getExternalStoragePublicDirectory. It then inserts a media store row whose DATA column holds that absolute path, and passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri. From Q the media store refuses DATA. The service has to branch on Build.VERSION.SDK_INT. On Q and later it inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH set to the folder, then streams the bytes through openOutputStream on the uri it gets back. Below Q it keeps the file copy plus DATA. Both paths share one copy helper that closes the target stream. Because the file may not exist yet before the insert, the IOException message names the file name and not the path.

The test, assertSoundSet, checks through ShadowContentResolver.getInsertStatements. It reads DATA, the title and the flag from the last insert's ContentValues, and checks that the default uri starts with the insert uri. That ties the test to one way of building the row: on Q the values carry no DATA, and the insert uri differs. I'll check outcomes instead. I take the uri from RingtoneManager.getActualDefaultRingtoneUri and query it for DATA, TITLE and the flag. The row must exist, DATA must equal the expected file's absolute path, the title must be "Tone", and the flag must read as 1. The test still checks the single ACTION_RINGTONE_SET broadcast and that the file in the public folder is non-empty.

This probably depends on the test's content provider filling in DATA from RELATIVE_PATH and DISPLAY_NAME; that setup still needs a look. The ContentValues and ShadowContentResolver imports go away, and Cursor comes in. I close the cursor with try-with-resources.